Several local names in the main activity's tooltip setup and in the toolbar class do not match what they hold. `toolTipFrameLayout` holds a relative layout, `toToolView` holds the toolbar's home button, `animpp` is unclear, and `navigationSectionItemId` receives an options-menu item id. The names should say what the values are, with behavior unchanged, so the code reads correctly and is easier to maintain.

In MainActivity, the tooltip code finds `R.id.activity_main_tooltipRelativeLayout` and casts it to `ToolTipRelativeLayout`. The variable holding it is still called `toolTipFrameLayout`, which suggests a FrameLayout. The anchor comes from `UIUtils.findToolbarHomeView`, and the comment says it is the home button, yet it is stored as `toToolView`. I will rename these to `toolTipLayout` and `homeView`. In MainToolbar, `fadeIn` and `fadeOut` each build a list named `animpp` that collects the per-child `ObjectAnimator`s, so `animators` fits. `onOptionsMenuItemSelected` takes a parameter named `navigationSectionItemId`, but it only forwards a menu item id, so `menuItemId` is the right name.

These are purely local renames. I considered leaving the names and adding comments, but the names themselves mislead, so renaming is cleaner. I have to update every use inside each scope: the null check, `getContext`, `setToolTip`, `addView`, `add`, `playTogether` and the forwarded `onOptionsMenuItemSelected` call. Call sites of `onOptionsMenuItemSelected` are unaffected because they pass arguments by position. Behavior stays the same, so the project compiling and the tooltip and fades behaving as before is enough; no new test is needed.